Several gallery tests look up a row in the options sheet by its label, and each does it with its own copy of the same loop. The viewer's hide test goes further and assumes "hide items" is the last row. The tests should find option rows by their visible text in one shared way, so that reordering the menu does not break them.

Right now AllPhotosFragmentTest.option and GridScreenChecks.option each walk recycleview_optionmenu with Launcher.item. They compare every row's app_text against the wanted string, click the row that matches, or throw "no option" plus the text. ViewerScreenChecks instead takes the row at getItemCount() - 1 and only asserts its label afterwards. So that test fails if someone adds an entry below "hide items", even though the row is still there. I'll move the search into Launcher as a helper that returns the matching View and keeps the same AssertionError message. It returns the row rather than clicking it, because the viewer test still needs to check onScreen(hide) before tapping.

The helper needs a TextView import in Launcher. The test files drop imports that become unused: TextView here, and item and RecyclerView in the viewer checks. The lookup goes through item, so the row is probably laid out on a phone-sized screen, which onScreen relies on. Tests should still catch a missing label through the thrown error.